The payment module's provider classes rely on cryptic types and helpers such as fr.d_2, ms.a_2 and fr.h_2.e. It is hard to tell that these are ordinary dependency-injection factories, providers and null checks on provided values. Readers should be able to recognise them at a glance.

ServiceProviderFactory currently implements fr.d_2. It holds its context as an fr.d_2 and its options as an ms.a_2. Its get() passes the result of the static ServiceFactory.create through fr.h_2.e before casting to j70.d_2. Many sibling classes follow the same shape: CardContextProvider, PaymentApiProvider, ContextFactory, ViewStateFactory and others. These names say nothing about their role. The pattern fits a Dagger-generated factory: a class implementing a factory type, taking providers, and returning a provided value after a non-null check. So I am mapping fr.d_2 to dagger.internal.Factory, ms.a_2 to javax.inject.Provider, and fr.h_2.e to dagger.internal.Preconditions.checkNotNullFromProvides.

I am doing this across every sibling at once rather than adding wrappers. That keeps the constructor signatures consistent, so callers that pass these factories into one another still type-check. The serviceFactory constructor argument stays unused, as the class comment says. Remaining references to the old names elsewhere still need a look. Behaviour should not change. A test should confirm that get() still returns the created j70.d_2 and still rejects a null result from ServiceFactory.create.